Heartbeat and flow-record uploads to the monitoring platform only happen when someone calls the `/test1` and `/test2` endpoints by hand. Nothing sends them automatically, so the platform misses data unless a person keeps triggering them. The platform address is also fixed in code, so pointing a test or staging deployment at another platform needs a rebuild.

Wanted: heartbeat and data uploads run on their own, on a schedule set in configuration under `env-input.upload-cron`. The platform address should be configurable as `env-input.platform-url`. When that property is not set, the current address stays the default.

Today `ElePostTimer` is a plain `RestController`. `trackImport` and `dataImport` each load the upload gateways from `baseFarmService.getUploadFarm()`. They collect records from the last minute, using `DateUtil.offsetMinute(date, -1)`, and post them to `BASE_URL` plus a path constant. They run only when the `/test1` or `/test2` GET endpoints are hit. The gateway-info method under `/test` works the same way. Despite the class name, there is no timing at all, and the target address is baked in through `BASE_URL`.

I want to keep the endpoints, because they are handy for manual triggering. I'll add `@Scheduled(cron = "${env-input.upload-cron}")` on the heartbeat and data methods, so the cadence lives in configuration. I won't hard-code a fixed rate. Each run looks back exactly one minute, so the cron should fire once a minute to avoid gaps or overlaps. That belongs to configuration, not code. I'll leave the gateway-info method unscheduled; it describes static device info rather than a stream.

For the address, I'll inject `@Value("${env-input.platform-url:" + BASE_URL + "}")` into a `baseUrl` field and use it for every post. Omitting the property then keeps the current behaviour. This only compiles if `BASE_URL` is a compile-time String constant, which it probably is. `EnvInputServerHandler` will use the same property with `ElePostTimer.BASE_URL` as its fallback, so the constant has to be reachable from there. Its visibility still needs a look.

There are edge cases. `env-input.upload-cron` has no default, so the context fails to start if the property is missing. Every profile, test config included, must define it, or a default has to be chosen. Scheduling must also be enabled somewhere in the application; I still need to check for that. The methods declare `IOException`, which scheduled methods may do, but a failure only gets logged and the next tick runs normally. A test should pin down that an overridden `env-input.platform-url` is the address actually posted to. It should also check that the default applies when the property is absent and that the context starts with the cron property supplied.